When a download is paused in the my-downloads list, the speed/progress text shown for that item can be out of date. It reflects the state from when the row was bound, not how far the download got. Paused items should show their current saved progress so users see how much is actually downloaded.

Both pause paths call showPauseSpeeView with downloadInfo. One is the callback that sets tv_status to PAUSEED and builds the "第N个任务" message. The other is the click branch that calls polyvDownloader.stop(). downloadInfo is the object captured when the row was bound, so its progress and size fields are probably stale by the time the pause happens. The paused text is built from that old snapshot.

In the callback I'll pass a fresh record from PolyvDownInfoHelper.getInstance().query(i). I still need to confirm that query returns the persisted row for that item and check whether it can return null. In the click handler an info object is already in scope, so I'll pass that rather than query twice. I need to verify it is a fresh copy and not the bound one. Refreshing just these two call sites is enough, rather than rebinding the whole row. A test should pause mid-download and check that the paused view shows the latest saved progress, not the value at bind time.